The DocumentApi provider, like the other Api providers, is typed against opaque names: its client parameter is `t_2` and its null check goes through `b_2.d`. Readers cannot tell what it depends on. It should name the real Retrofit client and Dagger's standard provides-null check, so the dependency graph is readable.

Right now `provideDocumentApi` takes an `AppModule` and a parameter of type `t_2` called `tripsRepository`. It passes that parameter to `instance.provideDocumentsApi` and wraps the result in `b_2.d`. The class comment says the Api is built "from the shared t_2 client", so `t_2` is the client every Api provider shares. `b_2.d` probably acts as the non-null guard around a provides method. What each name really refers to is unclear from the name alone, and that is the problem. I'll switch the import to `retrofit2.Retrofit` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger's generated factories normally use. I'll update the comments to say Retrofit in place of t_2.

I am keeping the misleading parameter name `tripsRepository` for now. The comment already warns it is only a name, and renaming it is a separate cleanup. The same swap applies to the sibling providers: Park, Invoice, DefectType, Checkout, Content, Sponsoring, Shop, Mail, Device and NewsFeed. Remaining references to `t_2` or `b_2` elsewhere still need a look. A test should check two things: the provider returns what the module method returns for a given Retrofit, and a null result from `provideDocumentsApi` throws, just as the guard should.